The Mapbox camera helpers in the footprint map package move the camera through helpers outside the package, such as `CameraUtils.applyCamera` and a `cameraAnimationsPlugin { flyTo(...) }` block. These helpers no longer fit the project and block the module from building. Camera moves should go straight through the Mapbox animation API, so that fitting, zooming, resetting and flying keep working as before. The fitting helper should also accept a missing right inset.

`MapCameraHelper` currently builds `CameraOptions` for point fitting. With one point and `zoomMode` 0 it targets zoom 17, but keeps the current zoom when that is already 17 or more. Otherwise it computes a fit with insets and a target zoom. It hands the result to `CameraUtils.applyCamera`, which lives in a `camera` package. The fly-to path wraps `flyTo` in `map.cameraAnimationsPlugin { }`. I want these calls to use the Mapbox extension functions `easeTo` and `flyTo` from `com.mapbox.maps.plugin.animation`. That drops the `camera.CameraUtils` import and makes the animation explicit at each call site. I could keep a thin local wrapper instead. But every caller only needs "animate to these options", so calling `map.easeTo` directly is simpler. I'm assuming `applyCamera` animated rather than jumped, so `easeTo` should give the same behavior. That still needs a look.

I'm also widening `rightInset` to `Int?` and falling back to 200 when it is null, so callers that pass nothing explicit still get the old default padding. The same change applies to the other camera effects. `resetCameraBearing`, `applyCameraPitch`, `zoomInEffect`, `zoomOutEffect` and `setInitialLocation` all replace `CameraHelper.applyCamera` or the unclear `J1.p.a` with `easeTo`. The range-circle drawing and the location tracker references are also moving, so those call sites have to compile together with this one. A test should check three things: a single point with `zoomMode` 0 keeps its current zoom when that is already 17 or more, a null `rightInset` produces 200 px of right padding, and the fly path still animates rather than jumping.